The corporate history list is meant to show the most recent day first, but days now come out in the wrong order, for example by day-of-month or by month name. It should be sorted by actual calendar date, newest first, so users see recent corporate measurements at the top.

The method builds a `CorporateHistory` from each key of a HashMap, collects them in `corpHistory`, and sorts with `sortByDescending { it.timeStamp }` before passing the list to `mergeCorpHistory`. `timeStamp` is probably a day string in the form "dd MMMM yyyy". If so, sorting compares the text, not the date. "10 January 2020" would come before "09 March 2021", and month names sort alphabetically. The existing comment says the list should be ordered by the largest timeStamp, but that only holds if the value is numeric.

I want to parse each `timeStamp` with `SimpleDateFormat("dd MMMM yyyy")` and sort on the resulting Date. I am leaving the value stored in `CorporateHistory` as it is, because other code probably shows it as text. A null `timeStamp` gives null from `let`. `sortByDescending` accepts nullable comparables and places null last when descending, so those entries drop to the bottom.

Some things I still need to check. The pattern must match exactly how the keys are built elsewhere. The default locale matters for English month names. A string that does not parse will throw, so I need to confirm every key follows the pattern. I should also check whether `mergeCorpHistory` relies on this order.

A test should feed keys from different months and years, plus one null, and assert that the order is newest date first.